The counter in NativeMarket that tracks how many Init calls still await an "Init" reply is named m_IntCallback. The name reads like a typo and does not say what the value means. CallbackToJs also takes a first parameter called fun1, which sits next to a real "fun" parameter and is easy to confuse with it, even though it names the JS callback target. Both names should say what they hold, so readers can follow the Init reply accounting and the callback routing without guessing. Behaviour must stay exactly the same.

Right now Init() increments m_IntCallback before calling PluginManager.InitSDK(). In the listener's case 1 branch, when the counter is above zero the code sends CallbackToJs("Init", code) and decrements it. Otherwise it logs a "Cs user callback twice!!!" warning. So the field is really a count of pending Init callbacks, and the name m_IntCallback hides that. "Int" looks like a slip for "Init", or a hint about the type. I'll rename it to m_PendingInitCallbacks, which matches the existing Javadoc: "Each Init call earns exactly one 'Init' reply." I also considered a boolean flag, but repeated Init calls each need their own reply, so the counter has to stay a counter. That makes this a rename only, with no change to the logic.

In the four-argument CallbackToJs, fun1 is the callback name handed to ExportJavaFunction.CallBackToJS, while fun is what goes into the payload's "fun" field. Calling the first callbackName makes the difference clear. The Javadoc example already explains the roles, so I'll update its wording to use the new name. The log line and the CallBackToJS call both refer to the parameter and need updating too. The payload keys "fun", "code" and "param" and the log text stay unchanged.

The field is private and a parameter name is not part of the method's signature, so subclasses or other callers overriding or calling CallbackToJs should be unaffected. Still, I'll quickly search the project for m_IntCallback in case some reflection or logging refers to it. There is no new behaviour to test. The existing expectations still apply: one "Init" reply per Init call, a warning for extra init events, and the same JSON sent to the same callback name.